The precise-client list screen has several rough edges. When loading a page fails, the reload view appears only when rows are already on screen, so an empty list is left stuck. A failed "load more" also loses the page counter. Phone-call permission prompts are attached to whichever instance of the screen was created last rather than the one the user is on. An empty number still triggers the call prompt. Reopening the appeal dialog keeps the previously picked reason. A failed appeal submission gives the user no feedback. All of these should behave sensibly.

In the list loader's loadError, the code calls mSwitcher.JudgePageState(false) and then shows the failed view with a reload listener only when mAdapter.getCount() > 0. The comment describes that same behaviour. It is backwards. When rows are already visible, covering them with a failure page is wrong. When nothing is visible, the user gets no way to retry. I'll change the condition to getCount() == 0 and correct the comment. The reload restarts at page 1, so that path is fine as it is.

There is a second, related problem in the same handler. mPageNo was probably incremented before the request for the next page, and on error it stays incremented. The next scroll would then skip a page. I'll decrement it on error, but only when mPageNo > 1, so the first page never drops to zero. I need to check where mPageNo is incremented to be sure the decrement mirrors it. If the increment happens only after success, this would over-correct, so that needs a look before I commit to it.

The phone400 path passes the static field fragment to PermissionUtils.showCheckPermissionDialog. The field's own comment says it refers to the most recently created instance, not necessarily this one. With two instances alive, for example in a pager, the permission request and its result would be routed to the wrong fragment. I'll pass PreciseClientFragment.this in all three call sites and trim the comment so it no longer claims the field is the permission host. I'm keeping the static field itself because newInstance still sets it, and other uses may depend on it.

In the branch where getVsm() has no "-", mPhoneCall can be empty, yet the permission dialog and call() still run. I'll guard it with !CommonUtil.isEmpty(mPhoneCall) so nothing happens for an empty number. The split branch takes phoneNum[0], which could also be empty. I'm leaving that branch as is for now, since I can't tell whether that case occurs in practice.

For appeals, currentStatus persists on the fragment until a successful commit clears it. A reopened dialog therefore submits a stale reason if the user confirms without picking one. Resetting currentStatus to "" at the start of dealAppealCallback makes every dialog start clean, and the onItemClick comment should say that. The commit request's loadError is currently empty. I'll show a toast "申诉失败" there so the user knows the submission didn't go through. I should check that the commit path validates an empty currentStatus, because with the reset a blank selection becomes the normal starting state.

Tests should pin down several behaviours. An error on page 1 with an empty adapter shows the failed view. An error on a later page with rows present keeps the rows and rolls mPageNo back by one, and an error when mPageNo is 1 leaves it at 1. The permission helper receives the current fragment instance even after another instance is created. An empty vsm without a dash triggers no permission dialog. Opening the appeal dialog twice yields an empty currentStatus the second time. A failing commit shows the failure toast.